The notification settings screen cannot edit the daily reminder's days through the view model, and it has no reliable way to know when a save has finished. The saving flag reads false both before a save starts and after it ends, so the screen cannot tell "saved" from "never saved". The screen needs to edit the reminder days, read the calendar-reminder state, and learn when a save has gone through so it can treat its edits as saved.

Right now NotificationSettingsViewModel keeps the working PushNotificationsSettings in a private `settings` and exposes `savingFlow`. SettingsCollector only clears that flow when a save response arrives, which is any emission other than the first. Because `savingFlow` goes from false to true and back to false, a screen watching it cannot tell a finished save from the idle state. Inferring completion from a true-to-false edge would be fragile under recomposition and process restore. I'd rather add a separate `saveCompletedFlow`, exposed read-only as `saveCompleted`, and have SettingsCollector set it true next to clearing `savingFlow`. `saveChanges` resets it to false first, so a true value left over from an earlier save can't make a new save look done at once. I still need to check the failure path and the path where nothing changed. If either path skips SettingsCollector, the flag stays false and the screen has to allow for that.

For editing, I'll expose the current settings read-only as `preferences`, add `isCalendarReminderEnabled()` from `settings.calendarAlerts`, and add `setDailyReminder`. That function copies the reminder into `settings` so it goes with the next save, and recomputes `dailyReminderDayCount` as the number of enabled days of the week, or 0 for a null reminder. Tests should pin the flag sequence (false at the start of `saveChanges`, true after a later collector emission) and the day count for both a partial selection and null.